When device configuration fails or times out, the failure data report is always sent with the generic deviceItem. This happens even when a specific device had already been found, because that device is lost by the time the report goes out. Failure reports should identify the device that was actually found, so failure analytics are accurate.

In the handler, messages 1002 and 1004 both call showFailure and then report the result through DataReportHelper.reportConfigResult. They pass foundDevice when it is non-null and otherwise deviceItem. The existing comment admits that showFailure clears foundDevice before the report runs. So the ternary always falls through to deviceItem, and the found device is never reported. The fix is to take the device first, into a local failedDevice, using the same fallback rule, before showFailure runs. The report then uses that local value.

I prefer this to moving the report above showFailure. The UI still reacts first, and the order of side effects stays the same. It also beats making showFailure keep foundDevice, which other code probably depends on being cleared. The comment should be reworded to explain the capture-first ordering. A test should check both paths. For message 1002 or 1004 with a non-null foundDevice, the report receives that device. With a null foundDevice, it receives deviceItem.